When a daily prompt response is shared to a channel, the share key is always built with the fixed value 29, even when a thread summary exists. Keys should reflect the actual prompt index of the thread, so that shared responses are tied to the right prompt.

In the channel daily prompt response branch of this click listener, key3 comes from dailyPromptKeyFactory2.buildKey with three inputs. The first is the thread's dailyPrompt, or missingPrompt when summary2 is null. The second is userId3. The third is the constant 29 in every case. So when a thread summary is present, the key still carries 29 rather than the prompt's real position. That value then goes into DailyPromptsShareInfo, which is labelled "channel_daily_prompt_responses".

I'm using the same null check already used for the prompt. When summary2 is non-null I pass summary2.getPromptIndex(), and otherwise I keep 29, so the no-summary path, which uses missingPrompt, builds exactly the same key as today. I call getPromptIndex on the ThreadSummary interface instead of casting to DirectThreadSummaryImpl, because I want any implementation to be able to supply it. I still need to confirm that ThreadSummary declares getPromptIndex with an int-compatible type.

A test should check two things. With a summary, the key uses that summary's index. With a null summary, the key still uses 29 and missingPrompt.